The account-information view model for the new-design account screen is written against member names that are unclear and do not look like the stream, LiveData and pair APIs it actually uses. Examples are the short calls used to subscribe, post a value, read the second element of a pair, and map or recover a stream. The file is hard to read and probably does not build against the libraries the project depends on. I want it to use the real API names, with the same behaviour as today. That covers loader handling, keeping the SKU on resume and saving it to state, and the rule that a subscription error becomes an empty SKU.

Today the view model does its work through calls with unclear names. fetchAccountDates already uses doOnSubscribe and doFinally for the loader, but it ends in m0 with userDashboard::u. onResume and the save-state code read the held SKU with d() on the Kotlin Pair. checkSubscription chains c0, X, A and s, then m0 with userInfoAndSku::u. From the comments and the surrounding code, these map to RxJava's subscribe, onErrorReturn, map, doOnSubscribe and doFinally, LiveData's postValue, and Pair's getSecond. The same file already mixes both naming styles, so the readable names are the real ones. The sibling view models need the same cleanup.

The fix is to rename each call to its real counterpart and not restructure anything. That keeps the behaviour easy to check. In checkSubscription, the order stays error recovery, then mapping to the (user info, SKU) pair, then the loader hooks. This keeps the documented rule that a subscription error becomes an empty string and the pair is still emitted. Only errors after recovery reach printStackTrace. I keep postValue rather than switching to setValue, because emissions may arrive off the main thread. The navigator's subscription source probably also gets a clearer name. I need to confirm the name it has where it is declared, and that it still emits a String. RefreshFinishAction extends Kotlin's Lambda raw. I give it the Unit type argument to match its Function1<UserInfo, Unit> contract. I still need to check the super(1) arity call against that class.

The null guards around userInfoAndSku.getValue() stay, so onResume posts a null SKU when nothing is held yet. Saving state writes SKU_KEY only when a pair exists. A test should pin down four things. A failing subscription source yields a pair with an empty SKU. onResume keeps the existing SKU. onSaveInstanceState omits SKU_KEY when no pair is held. The loader is shown on subscribe and hidden when the stream finishes.